The chat event screen carries small pieces of needless code. A local variable only copies the uploaded file's URL before it goes into the message map. The snapshot key passes through an Object before being turned into a String. A bitmap check has an empty "if" branch with all the work in the "else". Nothing should behave differently, but these spots should read plainly for whoever maintains them.

In ChatEvento, the upload success callback assigns finalFolderUrl to AudioUrlsd and then puts that copy under "message" in mapbk. I can put finalFolderUrl in directly, since the copy has no other purpose. In onChildAdded, the key is stored in an Object att and then converted with toString() into Datanow. getKey() already returns a String, so I assign it straight to Datanow. One edge case: if getKey() could ever return null, the old att.toString() would throw and the direct assignment would not. For a child snapshot that is probably never the case. The bitmap check has an empty "if (bitmap != null)" branch and does its fallback file read in the else. Inverting it to "if (bitmap == null)" keeps the same path and drops the dead branch.

The same kind of cleanup is going into other classes at the same time: redundant String casts on iterator keys, and an unneeded Uri cast on data.getData(). So I'm limiting this to equivalence-preserving edits and not restructuring anything. There is no new behavior to test. A check should confirm that a sent file message still stores the upload URL under "message", and that incoming messages still show with their keys.